Tapping a video in the main list can crash the app instead of opening the player, because of how the selected item is handed to the player screen. Opening any video should reliably launch the player with that item, so the basic browse-and-watch flow works.

Right now openVideo builds an Intent for PlayerActivity and puts the item in under "video_item" with an explicit cast, video as Serializable. The existing comment says it plainly: the cast only forces the Serializable overload of putExtra, and it throws at runtime if VideoItem is not Serializable. VideoItem is probably not Serializable and is probably Parcelable, which would explain the crash. I could make VideoItem Serializable to satisfy the cast, but that keeps a runtime check on a compile-time question. So I'm dropping the cast and passing video directly. Kotlin then picks the putExtra overload that matches VideoItem's real type, and the build fails if no overload fits. The import of java.io.Serializable is then unused and goes too.

The receiving side still needs a look. PlayerActivity has to read "video_item" with the getter that matches the type actually stored. If it calls getSerializableExtra and casts the result while the extra is now Parcelable, the value is null or the crash just moves into the player. A test should start PlayerActivity from openVideo with a sample VideoItem and check the same item arrives intact with no exception.